The helper that image-loading adapters use to decide whether a goods image URL needs the site host in front is named as though it means the opposite of what it does. Readers misread the branches. Its name should match its meaning.

In the order list adapters, the cart, the collections, the books and elsewhere, a true result from Commons.NoHTTP means the goods image URL goes to returnBitMap or ImageCache and into the view's tag as given. A false result means the shop host is prepended. So true really signals that the URL already carries its scheme. The name says "no HTTP", and the comments beside many of the calls repeat that confusing wording. I will rename the helper to HasHTTP rather than invert its return value and swap every branch. Inverting would touch behaviour at a dozen call sites for no gain, while renaming leaves every branch and loaded URL exactly as it is.

The definition in Commons has to change, along with every caller and every comment naming it, including in files I have not yet reviewed. I still need to check how the helper treats null, empty or mixed-case values, though the rename itself does not alter that. A test should pin down that an absolute http URL returns true and a relative path returns false.